The leave-request screen test opens QingJiaActivity directly, with no intent. That skips the real path a parent takes, through the kindergarten tab of the main screen. The test should reach the screen by that entry, so a broken link or missing intent extras would be caught.

Right now the test calls launch(QingJiaActivity.class, null). The activity starts with an empty intent, and nothing checks that the kindergarten tab's leave entry, R.id.youer_qingjia, really opens QingJiaActivity. The other school-information screens (pay fees, allergy, teach plan, news, food, questionnaire) have the same gap. So I'm adding a shared helper to SchoolTest and using it everywhere instead of repeating the steps in each test. The helper launches TableActivity with the conflict and account_removed extras set to false. It clicks R.id.chat_image, then the given entry, and asserts that the started intent's component class name matches the expected screen. It then launches the screen with that same intent, so any extras the entry passes come through.

The rest of this test stays as it is. It still waits for GetBabyLeaveBybid and checks the month label. If the entry ever opens a different class, the assertion should fail and name the class that was expected.